The request code for picking a phone location code is written as the bare number 1023 in several screens: register, login fragment, and the second register activity. It is meant to match between launch and result handling. Those copies can drift apart silently. It should be defined once, where the picker screen lives, and every caller should use that single value.

Right now BaseRegisterActivity starts SelectLocCodeActivity with startActivityForResult and the literal 1023. Its onActivityResult switch then matches case 1023 to read the "code" extra and update the input item. LoginFragment and RegisterActivity2 repeat the same literal in both places. Nothing ties these numbers together. A typo or a collision with another request code would break location selection quietly. The picker owns this contract, so SelectLocCodeActivity should expose a REQUEST_CODE constant.

It has to be a compile-time constant, static final int, so it stays legal as a switch case label. I keep its value at 1023 so behaviour doesn't change. The other cases, such as the SMS-send branch, stay as they are. I also need to check that no other request code in these hosts equals 1023. A test should pin down that choosing a code still sets the loc code and, in BaseRegisterActivity, clears and refocuses the number.